When a JMS subscription or receive fails, for example a durable subscription on a connection with no client id, the error is swallowed. The poller sees nothing, or only a later NullPointerException. Starting a second listener on the same destination only logs an error. These failures should reach callers with their original cause.

Today the listener check in JMSMessageProcessor builds a JMSIntegrationException for "Listener already started on destination", logs it, and carries on. The context factory's catch block is empty, so any failure falls through to returning null, and the caller then hits a NullPointerException that hides the real cause. In retrieveMessage, an exception from the receive returns null, which looks the same as an empty destination. I will throw the logged exception in the listener check. I will wrap the factory failure in JMSIntegrationException(e) so the cause is kept.

I choose throwing over null checks at call sites. Callers cannot tell "nothing there" from "broken", and a failed receive should surface through the existing polling error handling. In retrieveMessage the session must be closed before rethrowing, so I call ctx.cleanup() first. Otherwise the session would leak on every failed poll. The listener check in the other JMSMessageProcessor, the one built around JMSSystemException, should throw the same way. The test should configure a durable subscription without a client id. It should then assert that the log shows "Exception caught polling" and no NullPointerException.